ApplyMaterialFragment still calls the material adapter and view model through Java-style setter and getter methods. Those classes now expose Kotlin properties, so the fragment no longer lines up with them. The materials screen should keep working: row file picking and refreshing the row after an upload.

Right now the fragment registers its AddFileClickListener with mAdapter.setListener(...), observes mViewModel.getUploadSuccess(), and finds the row to refresh with mAdapter.getItemData().indexOf(it). Those calls assume explicit accessor methods. MeterialAdapter and ApplyMaterialViewModel probably now declare listener, itemData and uploadSuccess as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter or setter by method name, so the fragment would stop compiling. I still need to confirm each property's exact name and that listener is a writable var.

The fix is to use property syntax: assign the anonymous listener object to mAdapter.listener, observe mViewModel.uploadSuccess, and look the bean up in mAdapter.itemData. Behaviour stays the same. The listener still records the clicked position and launches the picker with request code 1001. The observer still calls notifyItemChanged with the index of the emitted bean. I am not adding wrapper methods back onto the adapter, because that would only keep Java-style calls alive. A check should confirm that tapping add-file on a row triggers onAddFile with that row's position, and that a successful upload refreshes that same row.